When the server rejects a spin request, the code that shows the server's message goes through an unclear third-party string-builder call, which is hard to read. The scratch-card and quiz callbacks do the same. The failure message should be shown through one shared project toast helper, and the spin should still reset as before.

In the failure branch of SpinTimerCallback's onResponse, the code builds the toast text by calling ai.calnovex.sdk.c.b("") and appending response.body().getMessage(). It then shows the result with Toast.LENGTH_SHORT and calls activity.onRequestFailed(). The only text in that toast is the server message. The helper call is unclear, and it ties a plain toast to an outside package. ScratchRewardCallback and QuizAnswerCallback repeat the same pattern, so it makes sense to replace it with AppUtils.showToast(context, message) everywhere. I could write Toast.makeText with the message directly in each file, but that would copy the same line three times. The text, duration and null handling of getMessage() then depend on showToast, which I still need to check.

The success branch that starts SpinTimer with data.getTimer() * 1000 stays as it is. So does the call to onRequestFailed() after the toast. Each file needs the AppUtils import. The android.widget.Toast import may be unused afterwards, which I should check. A test should confirm that a rejected spin shows the server's message unchanged and still calls onRequestFailed().